WelcomeActivity has picked up some clutter that makes it harder to read and maintain. The storage permissions are written as raw "android.permission..." strings, which a typo would break without warning. The camera branch copies the temp file into a local variable it never needs. The GDPR dialog lookups cast views that no longer need casting. I want this cleaned up with no change in behaviour: same permission requests, same camera Uri, same dialog handling. It is part of a wider tidy-up across the app's activities and adapters.

Right now the permissions array holds the read and write external-storage permissions as literal strings. They spell the same values as the framework constants, so swapping in Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE changes nothing at runtime. It does let the compiler catch a misspelling, and it lets the IDE link those names to the permission checks. That only needs the android.Manifest import. I use the framework constants rather than some local copy, because Manifest.permission is exactly what the request APIs expect.

In the camera path, the else branch assigns tempImageFile to photoFile and passes that alias to FileProvider.getUriForFile. I pass tempImageFile directly instead. The authority stays the package name plus ".provider", and the comment about it matching the manifest provider stays in place. The argument order and the EXTRA_OUTPUT extra are untouched, so the content Uri the camera gets is the same as before. The other branch of that condition I leave alone.

In the GDPR dialog, the (TextView) casts on gdprDialog.findViewById can be dropped, because findViewById is generic on current SDKs. I'll check that the compile SDK is new enough for this, since the same cast removal is happening in ShareActivity, MoreAppsAdapter and StickerAdapter. The dialog keeps setCancelable(false) and the same click listeners. Since nothing observable changes, the main check is that it builds. After that, a quick manual pass should confirm that the permission prompt still appears, that the camera capture still returns the photo on a newer API level, and that both GDPR text views still react to taps.